Image upload fails whenever the upload URL it receives uses plain http instead of https, for example against a local or development server. Uploads should work for either scheme, so that the room code flow can send its photo to whatever endpoint it is handed.

Right now doInBackground takes the upload URL from params[0], loads the bitmap from the image URI through the activity's contentResolver, and casts the result of obj.openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection that is not the HTTPS subclass, so the cast probably throws a ClassCastException before any request is made. That is the failure. Nothing in this method uses anything specific to HTTPS. It only sets doOutput, the PUT method and the Content-Type header, and all of those live on the parent class.

I could branch on the URL scheme, but the simpler fix is to declare and cast to java.net.HttpURLConnection. That works for both schemes because the HTTPS connection extends it. The import changes to match. I still need to check the code that disconnects and reads the response code, because it probably depends only on the declared type. A test should run an upload against an http URL and one against an https URL and confirm that neither throws when the cast happens.